The room and food order detail screens do not reliably show the order that was actually placed. A paid room order should show its own hotel and a total of price × rooms × nights. A paid food order should show its own restaurant, the price before any coupon, and the coupon's share. The food ordering screen should also show the first available coupon already taken off once coupons load. Today these details can come out wrong, which is most visible when the item ordered is not the first one in the data. Users reading their orders need these figures to be right, and the service order tests should guard them.

The service order tests currently stop once an order is stored. The room test checks that the stored room order is one night and refundable, and then ends. Nothing opens CommodityRoomDetailActivity to see what a user is shown. The food test does the same with the food order. It checks the paid list for the serial number, the pay amount and the "满100减10" coupon name, but never opens CommodityFoodDetailActivity. So wrong hotel or restaurant names, or wrong totals, on the detail screens would go unnoticed.

The food test also orders dish 1, "烤鸭双人套餐". A detail screen that takes its restaurant or price from the first record, and not from the order's own item, would still pass with that choice. I want to order dish 2, "涮肉四人餐", so that such a shortcut shows up. With a 299 price and the ten-off coupon, the expected total on the ordering screen becomes ¥289, and the stored payAmount becomes 289.0. The related mall tests are being moved the same way, away from the first or default rows. One checks that the consult history shows the asked line's commodity name. Another checks that a return pays back the order's own 88.00.

On the ordering screen, the test waits today until ll_coupon becomes clickable, and treats that as the sign that coupons have loaded. The wanted behaviour is that the row is clickable from the start and that the first coupon is shown already applied. Clickability is then no longer a signal of anything, so I wait for tv_coupon to start with "-¥". Without that wait, the click could open the coupon selector before the list has arrived, and the intent extras would hold no coupons. The rest of the flow stays as it is. The test picks the ten-off coupon from the extras, feeds it back through receiveResult, then checks the empty-phone validation and pays.

For the room detail, I start the activity with the stored serial under EXTRA_ORDER_ID. I wait until tv_sn contains the serial, since the data loads asynchronously and that is the clearest sign the right order arrived. Then I assert tv_poi_name is "前门客栈" and tv_commodity_total_money is "88". The total should be price × rooms × nights, so a screen showing only the unit price or the wrong night count would fail. For one room and one night it is probably equal to the unit price, so that case alone cannot fully tell them apart. The hotel name check still pins down that the room's own hotel is used.

For the food detail, the extra key is ORDER_ID_EXTRA, not EXTRA_ORDER_ID. I'll keep each activity's existing constant instead of unifying them here. After the same serial wait, I assert "东来顺涮肉" as the restaurant, "299" as the total money before the coupon, and "10" as tv_coupon_money. Showing the pre-coupon price next to the coupon part is deliberate. If the screen showed 289 in the total field, the coupon would look as if it had been applied twice.

The screens themselves have to match these tests. The room and food detail activities have to take the hotel, restaurant and price from the order's own commodity. The food ordering activity needs its coupon row enabled immediately, with the first coupon preselected once the list arrives. The test server data probably needs a second dish under 东来顺涮肉 at 299, and 前门客栈 at 88. I still need to check that the fixtures agree with the numbers asserted here.